The Place data class stores its coordinate as `org.b.a.c.c`, a type with an unclear name. Nobody can tell what it holds without tracing it. The rest of the map code is moving to readable mapsforge types. Place should hold its position as a readable latitude/longitude type that matches what the markers and the fragment use.

Right now Place keeps `latLng` as `org.b.a.c.c`, and its package-private constructor takes the same type as its last argument. DataLoader builds that value from two doubles out of `array_coordinate`: the odd index goes first and the even index second. StationMarker stores its position in that type and checks it against `Place.latLng` by identity. MapFragment and MapTapLayer also pass it around as the map center and tap point. Since all of these move to `org.mapsforge.core.model.LatLong`, Place has to switch too. Otherwise the marker's identity check and the constructor call in DataLoader would not compile.

I'm only changing the field type and the constructor parameter. The other fields and assignments stay as they are. I use the fully qualified name to match how DataLoader writes it. I keep the argument order in DataLoader exactly as it is, so existing coordinates land in the same places. A test should check that each Place built by DataLoader has the expected latitude and longitude. It should also check that tapping a marker finds the Place whose `latLng` is the same object as the marker's position.